ChatInputView does not build against the current SDK. Its setVisible import points at an extensions package that the view helpers no longer live in. Its Koin override reaches the container through Priledex.Companion, which no longer works now that Priledex is a Kotlin object. The view's behaviour should stay the same while it compiles again.

ChatInputView imports setVisible from extensions. The sibling views, ImageWithLoadingView and the delivery-status view, now get their helpers from app.ui.images, so I point this import there too. Its getKoin override returns Priledex.Companion.getKoin(). Priledex is declared as an object, so there is no Companion to go through. Calling Priledex.getKoin() directly gives the same container, koinLazy.value. I keep the override rather than dropping it, because the view's injected providers must resolve from the SDK's own Koin application and not the global instance. The doc comment says they are first read during init.

I could also use the new koin property or the koin() function on Priledex. Calling getKoin() directly matches what ImageWithLoadingView does and keeps the views consistent. Nothing else in this file needs touching. A test should build ChatInputView once Priledex is initialized and confirm its injections resolve from Priledex's container.